When a store's goods list fails to load, the store page never shows an error view or any way to try again. When a later page fails, that page is skipped for good. The wanted behaviour: a failed first load offers a tap-to-retry, and a failed next page is requested again on the next pull-up.

In ShopDetailsActivity, the load-more listener increments mCurPageNo before it calls GetData. The error callback only shows a toast, and the failure callback is empty. So a first load that fails leaves an empty screen with nothing to tap, and a failed next page leaves the counter already moved past it. I'll make both callbacks handle a failure the same way: toast the message, then show mVaryViewHelper's error view if this was a refresh, or roll mCurPageNo back by one if it was a load-more. Moving the increment until after a success would change the call order that the other list screens probably share, so rolling back is the smaller fix. I also need to update the listener's comment, which currently says failures don't roll the page back.

The store test puts all eleven catalogue goods in store "1" and fails storeinfo/storeGoodsList. It then uses a shared helper, retriesAndPagesOn. The helper waits for the error text, taps it, and expects ten rows. Next it fails the next page, waits for the footer to close, pulls up again, and expects eleven rows. The sort, zone, retail, search and offline-store screens get the same kind of tests.